Several listener classes in the unnamed package carry numbered names like WebLinkRemoveListener2, SortClickListener2/3 and StatsClickListener2/3/4. The names say nothing about which screen or button each one serves, so the code is hard to read and maintain. Each should get a descriptive name that states its purpose.

In DialogWebLink the new-row path wires its remove button to WebLinkRemoveListener2. That class takes the dialog and the row's textEntryView, and it sits next to a separate WebLinkRemoveListener. The trailing digit gives a reader no way to tell the two apart without opening both. The same problem repeats in other places: two sort listeners, for chat and for QRDex; three stats listeners, for the main list, VBC more and campaigns; and secure-site, template and tags-search variants. I'm giving each a name that says where it is used. This one becomes WebLinkNewRowRemoveListener, because it is attached to rows built in the add-new-row branch.

This is a pure rename. The class keeps its fields and constructor signature, so behaviour does not change. Every reference has to move together: the class file itself, the import, and the setOnClickListener call in DialogWebLink. The same applies to each sibling rename in the other fragments and dialogs. A compile of the whole project is the real check. Any missed reference to an old numbered name, including in files I haven't opened yet, would fail the build. Beyond that, no new test is needed.